Decimal division helpers are split across two utility classes that overlap, and callers reach for different names for the same job. The wanted outcome is one decimal-math helper class with a single consistent set of division names that every caller uses. Displayed prices, unit-scaled numbers and sector move percentages must read exactly as they do today.

Right now `SectorMoveDetail` builds both its plain-text and its HTML description by passing `DecimalMath.divide(sharesRange, 100.0)` into a `%.2f%%` format. `TextFormatUtils` does similar work through `BigDecimalUtils.divide2` and `BigDecimalUtils.divideWithScale`. I want all of this on `DecimalMath`, with `divide2` as the two-argument division name and `divideWithScale` for scaled division. So `SectorMoveDetail` switches to `DecimalMath.divide2` in both methods, and `TextFormatUtils` switches its two calls from `BigDecimalUtils` to `DecimalMath`. I am not keeping both classes alive with forwarding methods, because the duplicate names are what cause the confusion.

The risk sits at the call sites. `divide2` has to return a floating value that `%.2f` accepts, or `String.format` throws at runtime rather than failing at compile time. Its rounding also has to match what `divide` gave, or the shown percentage could drift in the last digit. Other callers of the old names elsewhere in the project probably need the same switch, and I still need to check them. A test should fix the formatted percentage for a few `sharesRange` values, including negatives and zero, in both text outputs. It should also fix the output of `formatPriceSpan` and the unit-scaled text (15000 with unit 10000 and "万" gives "1.5万").